Several RecyclerView adapters, IndiceAdapter among them, create a view holder, store it in a local variable and return that variable on the next line. The redundant temporaries clutter the code and trip static-analysis warnings. Return the values directly, with behaviour unchanged.

In IndiceAdapter, onCreateViewHolder calls inflateViewHolder, assigns the result to a local IndiceViewHolder named holder, then returns it. inflateViewHolder inflates R.layout.dialog_indice_row into a rootView and does the same thing with a fresh IndiceViewHolder. The locals carry no logic, no cast and no debugging value, so they are pure noise. The same pattern appears in BackupAdapter, TextoAdapter, AlertaAdapter and CategoriaAdapter, and I'll clean them all together so the adapters stay consistent.

I'll return the call result and the constructor result directly. onCreateViewHolder still returns RecyclerView.ViewHolder, and an IndiceViewHolder widens to it implicitly, so no cast is needed. Nothing observable changes: the layout, parent and attach flag stay the same. The method signatures stay the same too, so callers need no review. A test, if any, only needs to confirm that onCreateViewHolder still yields an IndiceViewHolder wrapping the inflated row.